The add-task form cannot tell whether the user changed anything, so leaving it may prompt or save needlessly. Appointments also do not record which system calendar an event came from or will be saved to, nor that calendar's owner and color.

Today AppointmentItem holds the event fields such as title, note, address2, start and end date parts, isAllDayTask, calendarType, ringEnabled, remindAdvance, cycle settings, categoryId and peoples. It has no notion of a system calendar, and nothing gives the form a cheap way to compare its state before and after editing. I plan to add calendarAccount and calendarId, both defaulting to -1 so "no calendar chosen" is distinct from any real id, plus calendarColor and an ownerAccount that defaults to an empty string so concatenation and comparisons never meet null.

For change detection I am adding a single text snapshot of the edited fields joined with "|". Equal strings mean nothing was edited. I prefer this to overriding equals, which would change the meaning of equality for collections and sync code that compare items. The snapshot has to include calendarId so that switching calendars counts as an edit. peoples goes in through its own string form, so whether it compares well still needs a look. A test should confirm that identical items give equal strings and that changing any one field, including calendarId, gives a different one.